The list-joining helper in ListUtils calls unclear single-letter helpers, b on the joined string and f on the list, instead of the standard Kotlin functions. Those helpers probably fail to resolve or have an unclear meaning. The join should use the standard library so it compiles and stays readable.

For lists longer than two, the function joins the items using separatorConfig.separator plus joinSeparator. It then splits the result at a position found by calling b with the separator, taking the part before it and the part starting one character after it. Judging from how it is used, b is meant to find the last occurrence of the separator, so that only the final separator gets replaced with the conjunction. For a single-item list it passes f() of the list to listener.getTextToJoin, which can only sensibly mean the first element. I am replacing these with lastIndexOf and first(). I am not inventing local helper extensions, because the standard library already does exactly this.

I am keeping the rest as it is, including the +1 offset, which assumes a one-character separator. Other files probably have the same kind of calls and need the same treatment. A test should check that a list of three or more items swaps only the final separator, and that a single-item list returns that item's text.